The upload progress state names its value `process`. That is a misspelling of "progress" and it leaks into every screen that reads it. Inside the upload object, the credentials are held under the unclear name `aws` and the progress ratio in a one-letter local. The names should say what they hold so callers and readers aren't misled. Behaviour stays unchanged.

`BSUploadState.Progress` carries a Float named `process`. The Compose screen reads `s.process` for both the `LinearProgressIndicator` and the percentage text. In `BSUpload`, the lazily built `BasicAWSCredentials` sits in a property called `aws`, which reads like a client rather than credentials. `onProgressChanged` stores the formatted 0..1 ratio in `s` before sending it. In `LogFileManager` the lambda parameter `text` is actually the log file that gets zipped and then deleted. None of this is a bug. The names are just wrong or vague, and `process` is the one other code has to type.

I'm renaming the field to `progress`, `aws` to `credentials`, `s` to `progress`, and `text` to `logFile`. I'm not adding an alias or deprecating the old name. The sealed interface is small and I can see its readers, though any other reader of `Progress` probably needs a look too. Because `Progress` is a data class, the change also affects `toString` output and named-argument construction. The ratio formatting, the coerce-to-1 guard and the endpoint property stay exactly as they are. A test should still see 512 of 2048 bytes come out as `Progress(progress = 0.25)` and a zero total as 0.